Several places cast values to long even though they are already long. Examples are the System.currentTimeMillis() calls in the date helpers getTimeTitle and getShortTime, and the minute arithmetic in the schedule countdown. These casts add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In getTimeTitle and getShortTime, System.currentTimeMillis() already returns a long, so the (long) cast before assigning to currentDate does nothing. The schedule activity has the same pattern. There, minuteLn is declared long, so minuteLn / 60000 is already a long division. Wrapping it in (long) neither truncates nor widens anything, whether in the > 0 comparison or in the string concatenation for minuteTextView. I'm removing the casts, not rewriting the arithmetic. Changing types or introducing helpers would widen the change past what a cleanup warrants.

On edge cases: the divisions are already integer divisions on long, so the results are identical. The "0" versus "00" fallback texts stay as they are. No other call sites need changes. A test could pin down that the minute text for a given ln is unchanged. It could also check that getShortTime and getTimeTitle return the same strings for dates on and before the current day, though this cleanup hardly needs new coverage.